When the game is opened from a zxgame:// link, the query parameters handed to the game should contain only real key=value pairs. Bare flags and empty values should be left out. Resuming later with a link that has no query must not hand anything over again.

The current test only launches with a clean link carrying cmd=joinRoom and param=8801. It parses the JSON read from Gamejni.getValueForEvent(14) and checks that a second read returns null. It never tries a valueless key like "flag" or an empty one like "empty=". It also never checks what happens when the activity resumes with a different intent. So I can't tell from it whether such keys leak into the JSON as empty strings. Nor can I tell whether a query-less link on resume yields an empty object or re-delivers the old parameters. The parsing code in the launch path probably needs a look and a fix for both cases.

I want the test to compare the exact string {"cmd":"joinRoom","param":"8801"}. Comparing the whole string catches stray keys and also pins the key order. The test should then confirm that the value is given once. After that it should set a new ACTION_VIEW intent for "zxgame://open" with setIntent, run controller.pause().resume(), and assert that event 14 is still null.